In career mode the run ends one song too early: once the advanced progress reaches the second-to-last step, the career is treated as over and the level's final step is never played. Each career level should be playable through all of its steps, with progress still saved after every earlier song, so that the career only ends, or the next level only opens, after the true last step.

After a career song, FrameWork adds the game score and combo bonus to careerScore. While gameProgress is below CAREER_NUM - 1, it records hasCareer and the progress so the career can be continued from the menu; otherwise it takes the ending path. gameProgress has already been advanced at that point, so reaching CAREER_NUM - 1 still leaves a step ahead of the player. The comparison is off by one: the bound should be CAREER_NUM itself. I am fixing the condition and its comment instead of shifting the step counter, because the step logic and the per-step info strings (index progress * 3 + 75) already assume that count. The end-of-career box near the later state handling probably deserves a check to confirm it fires only after the real last step.

The tests encode the old early end, so they have to move with it. In finishingALevelOpensTheNext, the player must now stand at step 6, the last, which means gameProgress 5 and info string 5 * 3 + 75. The card-sequence table shifts its progress values to 4 and 5. Together they pin down that the previous step still continues the career and that only the final step opens the next level.